The keys that link settings controls, such as the blend "sample bottom layers" toggle, to engine components are looked up through the Android string table via an Activity. These are internal identifiers, not user-facing text. Treat them as fixed literal keys, so that binding no longer depends on localized resources or an Activity.

Today ViewController.setKey takes an Activity, a View and a string resource id. It resolves the id with activity.getString and stores the result as the view's R.id.ui_binding_key tag, which SimpleUI.bindUI later reads. Every key, mappings_blend_sample_bottom_layers among them, is a string resource. A binding key is a protocol name for the engine, though, and putting it in the string table lets translation or resource overrides change it silently. It also makes every call site pass an Activity only to do the lookup. I want setKey to take a plain String and set it as the tag directly.

Because the signature changes, every caller has to move together: brush size, canvas preview, fill, lazy guide, background/paper texture, pattern, clone, and here the blend toggle with "blend_sample_bottom_layers". Each literal must equal the old resource's value exactly, which is probably the resource name minus "mappings_". I still need to check that against strings.xml and whatever the engine matches on. After that, the mappings_ resources probably go unused and can be deleted. A test should check that each bound view's tag equals the key the engine expects and that bindUI still finds the component for it.